The presenters call the networking helper through unreadable single-letter names, h.g() and h.f(), and XApi.g() and XApi.f() elsewhere. Nobody can tell which call converts API results and which sets threading. Every call site should use one consistent, descriptive naming so the request pipelines read clearly.

In SystemNotificationPresenter, loadNotifications builds its request by chaining .compose(h.g()) and .compose(h.f()) ahead of the view's lifecycle binding c().c_(). Other presenters do the same thing through XApi.g() and XApi.f(). The helper class therefore goes by two names, and its two transformers have opaque names. Judging by where they sit, g() probably wraps the API result and f() probably applies the subscribe and observe schedulers. I'm making XApi, with getApiTransformer and getScheduler, the single entry point. I'm not adding a local alias, because that would leave the confusion in place.

The order stays as it is: API transformer, then scheduler, then lifecycle binding. Changing the order could change which thread handles errors. The import has to switch from net.h to net.XApi. Every presenter, and MainActivity's checkVersion with its explicit type argument, needs the same update. The helper class itself also needs a look so the old names go away together with the call sites. A compile of all users, plus a check that notifications still load page by page at size 20, should cover this.